While a stock count is in progress, a cache stock add that cannot get the counting lock for a cargo still reports success. It also releases a lock that another holder owns. Such an add should report failure and leave the holder's lock alone, so that counts and stock changes stay consistent.

In CargoStorageCacheUtils, the add methods read checkRecalculate() once into storageCheck before the try block. If the flag is on and lockCargo fails, they throw STORAGE_CHECK. The catch only logs the exception, so result stays true. The finally block still releases the lock because storageCheck is true. The result is that a blocked add returns true and frees the lock held by the counting scheduler, or by whoever else took it. The fix is to clear storageCheck at the moment the lock is refused, so that the finally block releases only a lock this call actually took. The catch should also set result to false. I apply the same storageCheck reset in the subtract paths.

StorageCheckScheduler has the mirror problem. Its finally releases the lock unconditionally, even when lockResult is false, so that release should be guarded as well.

The test turns recalculation on and takes the lock for warehouse 67501 and cargo 67502. It then asserts that addCargoStorageCache returns false and that the lock is still taken (a second lockCargo fails), and cleanup releases the lock and stops recalculation.